The app's own call log shows each identified call or SMS only by its number, date, type and blocked state. The name the caller-ID lookup found for the caller is not stored with the entry, so the call log list cannot show who called. Users see bare numbers for callers the app already identified. Each call log row should carry the caller's name whenever the lookup resolved one, and no name when it did not.

Today `CallLogEntry.toContentValues` writes `_id` (the number), `DATE`, `TYPE` and `IS_BLOCKED`, and nothing about the caller's identity. The lookup's result is kept elsewhere. `CallerStore` holds the last looked-up number and a contact string that `ContactBundle.fromString` can parse into a name. Blocked callers are `BlockedCaller` rows in the Realm blocked-phones config, and each has a name. A blocked number is not looked up again, so its name can only come from the block list. I'll add a `getName()` that checks the last-caller store first. It uses that name only when the stored number equals this entry's number exactly and a contact string exists. Otherwise it falls back to the `BlockedCaller` matched on `NUMBER_FIELD`, and returns null if neither source matches. I'll put the result under a `NAME` column in the content values. I'm deriving the name on demand rather than adding a constructor field, which keeps the existing callers unchanged. Matching is exact, so callers must pass the full number in the same form the lookup stores it, and the javadoc should say so.

A null number must skip both sources without throwing. The `NAME` column probably has to exist in the call-log table schema or provider, and that still needs a look. Tests should cover four cases. A last-caller match returns the contact's name. A mismatched number falls through to the block list. A blocked number returns its stored name. An unknown number yields null in `NAME`.